The photo edit screen for a stored baby photo should show the photo itself and a visible change-photo button with its icon when "First time" is off. Today nothing guards that screen's layout on a phone-sized display, so a regression could leave the photo collapsed to zero size or the change-photo button hidden or blank. Users would then be unable to see or replace the photo they are editing. A test covering this is wanted.

The test class already drives today's-photo screens through MainActivity, seeding Realm with RealmUtils and checking what is shown. What it does not cover is opening PhotoEditFragment for an existing TodayPicture. I want a test that stores a TodayPicture with id 8 and a file path, opens the home screen, and pushes PhotoEditFragment.newInstance(8, -1L) through switchFragmentContentSlide. The inputs are my reading of what "First time off" means. The empty string argument in the constructor is probably that flag or a related field, so I should confirm it against the model. The -1L second argument is probably a "no date given" sentinel, which I should also check. I pin the screen with the w360dp-h640dp qualifier, the same one the sibling tests in other classes use, so the layout measures at a realistic phone size.

The assertions need to catch the specific failure I care about. That is imv_baby being laid out with real width and height, not just being visible with zero size. It is also imv_choose_photo being shown with a non-null drawable, so the button cannot be present but empty. I close the Realm instance after seeding so the activity opens its own. The import of PhotoEditFragment is the only other edit in this file. Related tests elsewhere check that time rows have no photo button when there is no photo, which is the counterpart to this case.